Online booking sometimes just stops. If a booking step gets an unexpected page back, or the network call throws, in several places no message reaches the screen, so the user is left waiting with no error and no retry. Every failed step should report the general booking failure (10121) so the screen can react. The captcha image should also be fetched over https, as the rest of the site's requests are moving to it.

In the booking helper, each step checks the response and moves on to the next task only when the expected content is present. Several of those checks have no else branch. The first step sends 10132 or 10131 only in some of its paths, and the step that pulls __EVENTVALIDATION before starting Step2GetVideoCode stays silent when its outer condition fails. The captcha image fetch and a later step log exceptions with nslog and then return null, and nothing calls parentFunction. So the screen never gets a callback in those cases. I'll add an else that sends 10121 in the two outer conditions, and send 10121 from the two catch blocks that only log today. I'm reusing the existing code rather than inventing a new one, because the screen probably already handles 10121 as the generic booking failure. The existing 10131 and 10132 paths stay as they are.

The captcha URL changes from http to https, matching the reader helper, which is switching its pages and image URL in the same way. One thing to watch is a double callback. In the step whose catch already sends 10121, the new else sits inside the try. A callback that throws would then report twice, which is unlikely but worth a look. Tests should give each step a mismatched response and a thrown exception, and check that exactly one 10121 arrives.